Article comment loading sends its paging arguments as page and pageSize, in that order after the article id. The backend comment endpoint probably now expects id, limit and page. Comments should load again, with paging that follows the endpoint's naming and argument order.

Today ArticleDetailPresenter.getArticleComment takes id, page and pageSize and hands them unchanged to getArticleComment on the API service, with a loading callback that passes the raw string to getCommentListSuccess. The presenter adds no defaults and no checks. The problem is probably the contract with the server. The API is moving to a limit-then-page convention, as several other presenters are, so the presenter signature should match the service method's new parameter order (id, limit, page). I will keep the presenter a thin pass-through rather than translating names inside it. That keeps it the same shape as MyReleasePresenter, MyOperatingPresenter and NewsPresenter.

Because every argument is a String, swapping the order compiles silently. Every caller of getArticleComment, probably the article detail activity and any load-more path, still needs a look so that limit goes second and page third. The API service declaration also has to change its query names to match. A test should check that limit and page reach the service in that order and are not swapped.